When the post details screen receives a successful forecast reply but the forecast list is not being shown, it still goes on to process that reply. Such replies should be ignored, leaving forecastId and the list unchanged, so the screen does not update or break over a list that isn't displayed.

Right now, when response.status is 0 the callback records an event. It then returns early only if the model or info is null, if info.Id is 0, or if info.list is null or empty. Otherwise it goes on to update forecastId and the list. That later code probably goes through gaopinForecaseAdapter. That field can be null whenever the forecast list is not shown, and a reply that arrives in that state would then touch a missing adapter, probably crashing.

The least invasive fix is to add a null check on gaopinForecaseAdapter to the existing early-return condition, placed first, and update the comment to match. The trackEvent call still runs before the guard, so tracking is unchanged. I prefer this to null-checking at each later use, because it keeps forecastId and the list consistent and never half-updated. A test should deliver a valid reply with a non-empty list while the adapter is null, and check that forecastId and the list stay as they were.